The dynamic tests in DynamicTest only ever seed a handful of rows, so nothing checks that lists which load ten rows per page fetch and show their later pages. Those lists are the main dynamic feed, a dynamic's comment dialog, and another member's homepage tabs for articles and dynamics. Paging could break, or a failed page request could leave a list stuck, and every test would still pass. I want these tests to seed enough data to need a second page, scroll to it, and check that the rows arrive. Where a page request fails once, the list should recover on retry.

Right now feedShowsPicturesInTheViewerAndVideos creates two or three dynamics, the comment test adds only a couple of comments, and the homepage test gives the owner one article and one dynamic. Each list therefore fits on its first page. The server seems to serve ten rows per page, and the feed helper I plan to add stops counting once a page holds fewer than ten rows. So the load-more path under each RecyclerView is never exercised.

For the feed, I'll seed ten extra dynamics for the author before the picture and video dynamics. That pushes the total past one page. Other tests may also post to the same feed, so I can't hardcode the expected count. Instead a small feedSize helper will walk getDynamicListPage with searchCode=all, page by page, summing rows until a page comes back short. Then, at the end of the test, TestSupport.pageOn(feed, feedSize()) scrolls until that many rows are present. I check this last because the earlier assertions about the viewer and the video player should still look at the first rows, unchanged.

For comments, after the existing reply checks I'll post ten more level-1 comments through addCommentArticle. That gives thirteen rows, so the thirteenth falls on page two. I also want the error path covered, so I'll have the fake server fail the next request to getDynamicCommentListPage for that article's page 2. Then I reopen the dialog through reply_ll and wait until "第10条" is visible, which shows the first page has loaded. Finally I call pageOn on the dialog's RecyclerView with 13 and the failing path. I expect pageOn to confirm that the failure was hit and that the retry fills the list. How pageOn does the retry still needs checking in TestSupport.

The homepage test needs both tabs covered. I'll seed eleven extra articles and eleven extra dynamics for the owner, which makes twelve of each with the existing ones. The article list request doesn't carry the member in its path, so the failure has to match on its arguments: "page=2," plus "memberId=" followed by the owner's id. That keeps other members' article lists unaffected. I arm the failure right after opening the home screen, before opening the page, so it is in place when the articles tab first pages. The dynamics tab only needs to show its second page, with no failure.

Reaching each tab's list takes a helper. The list helper walks the activity's supportFragmentManager fragments, picks the instance of HisTabTvFragment or HisTabDynamicFragment, and returns its R.id.recycler_view. If the tab is missing it throws an AssertionError, which is clearer than a null pointer later. That means importing those two fragment classes. The articles check goes before switching the ViewPager to item 1, and the dynamics check goes after the existing screenshot, so the screenshot looks as it did before.

There are a few edge cases. The feed count must be computed at the moment of checking, not before other seeding. The comment failure must name page 2 exactly so the first page loads. The article failure needs the trailing comma in "page=2," so it doesn't also match page numbers like 20. Alongside this, the publish tests gain similar paging checks for drafts and published works, and the image upload in the release fragment now keeps each URL at its image's index. Those changes are separate from this file, but they belong to the same effort to cover multi-page lists.